Several names on the account class say something other than what the fields and methods do, and the contact code inherits that confusion. The link to the shared meta account is called a "sync group". The check for whether an account is still in the middle of connecting reads as if it were about a status mode. Anyone reading the contact-visibility rule or the chat-session lookup has to decode these names first. I want the contact code, and every other caller, to use names that say what is meant, with no change in behaviour.

In Contact, four places walk from a contact to its meta-contact through account.syncGroup: the status refresh after a presence change, the two chat-session lookups, and the loop that decides whether a session exists. The visibility rule keeps a contact whose auth is still pending only when account.isConnected() && !account.hasStatusMode(). Account documents statusMode as 100 meaning "no status mode", with negative values mapped to 100 by its setter. In practice that byte is connection progress, and hasStatusMode() answers "is this account still connecting". The same pairing, connected and not connecting, guards the group and account menus and the online check in the main runner. So the names hide a single idea, "fully connected", behind a term that sounds like presence.

I am renaming rather than adding wrappers. Keeping both names would leave the old, wrong one for the next reader to stumble on. The field becomes metaAccount, which matches its type MetaAccount, and the predicate becomes isConnecting() over a connectProgress byte. The Account class gets the same treatment in the same pass: the privacy mode byte, the xStatus holder, hasMessagesOfType, and the field that getDisplayName() actually returns. Every reference to the renamed members has to move in the same change, including the main runner, ContactGroup and EntryNode. MetaAccount and any protocol subclasses probably need a look too. Otherwise the build breaks.

The risk is a silent change in meaning. isConnecting() must keep exactly the comparison hasStatusMode() made against 100, not its inverse. Tests should pin down three things: a pending-auth contact stays visible only while the account is connected and not connecting; chat-session lookup still climbs to the meta-contact when a meta account is set; and the lookup stops at the plain contact when none is set.